The course-detail test expects 李明 (signed in as 13800000001) to see course 201 as already bought. It relies on the fake server's records holding his purchase, but they hold none. The test should set up that purchase itself, so the bought state it checks has a real cause.

Today the test signs in, builds CourseDetailActivity for course 201 and asserts that the buy button is in STATE_HAS_BROUGHT. A comment says 李明 bought it and points to his purchase in the records. The records hold no purchase of 201, though, so the assertion rests on data that isn't there. I think the fix belongs in the test, not in the shared records. Other tests read those records, and a purchase added there could change what they see. Nearby tests already follow this pattern: they add an appversion entry or a liveregist row in place. So I add a "purchase" row with courseid 201, type '20' and buyerid 1001 to server.store() before signIn. It goes in before sign-in so that it exists whenever the detail screen asks whether he bought the course.

I also need to check two things. First, that 1001 is really 李明's user id. Second, that type '20' is the code the purchase lookup uses for courses, since a wrong type would leave the button unbought. The stale comment next to the assertion goes, and a new comment at the setup explains that the records hold no purchase of the course. The test then pins down that a purchase by this user of course 201 makes the button show bought.